The date picker field's shared icon lambda is typed against opaque short names (`j_2`, `p0.c_2`) instead of the real Compose runtime types. This makes the code hard to read and inconsistent with the other screens. It should use the real Compose runtime types and factory, the same as the rest of the app, with no change in behaviour.

`DatePickerFieldLambdas` keeps one static `content`. It is a `Function2<j_2, Integer, Unit>` built by `p0.c_2.c(-1447113141, false, DatePickerFieldLambda.instance)` and exposed through `getContent()`. What `j_2` and `c_2` refer to is unclear from the names. They play the roles of the composer type and the composable-lambda factory. `DatePickerField`, `LoginSuccessFragment` and `UserSelectionFragment` are moving to `androidx.compose.runtime.Composer` and `ComposableLambdaKt`, so this holder has to match. Otherwise its type no longer lines up with the `Composer`-typed code that uses the lambda.

I replace the import with `Composer`, use `Composer` in place of `j_2` in the field and `getContent()` types, and call `androidx.compose.runtime.internal.ComposableLambdaKt.c` fully qualified. Everything else stays as it is. The key -1447113141 must stay unchanged, because `renderIcon` reports it in its trace call. The `false` tracking flag and the singleton `DatePickerFieldLambda.instance` also stay. `DatePickerFieldLambda` itself probably needs the same rename and still needs a look. A compile check across the date picker files, plus a check that the icon still renders under the same group key, covers this.